The call screen code compares the SDK level against bare numbers such as 16 when it picks between setBackgroundDrawable and setBackground. It uses a literal 0 for a see-through keypad background and a literal 1 to fetch the cost API entry. A reader has to know that 16 means Jelly Bean, that 0 means transparent, and what API type 1 stands for. Other fragments are getting the same treatment. This file should use named platform and application constants in place of those magic numbers, with no change in behaviour.

In CallFragmentLaw, the code that builds the state-list backgrounds for the dialpad toggle, hold, mute and speaker buttons, and for each keypad item, checks `version < 16`. Below that level it calls the deprecated setBackgroundDrawable, and otherwise setBackground. When no brand dialpad colour is set, the keypad default state gets `new ColorDrawable(0)`. Separately, the runnable that fetches the call cost calls `opcode_utils.getApi(mApplcationContext, 1)`. None of these numbers explain themselves. The 16 only makes sense if you recall when setBackground appeared, and the 1 is opaque unless you read the API table.

The fix is a straight substitution. Build.VERSION_CODES.JELLY_BEAN is 16, so the `<` comparisons keep exactly the same boundary. Color.TRANSPARENT is 0, so the ColorDrawable is identical. For the API type I use APIApplication.TYPE_COST. MessageListFragment already refers to APIApplication.TYPE_RATE_SMS where it used to pass 4, so these named types exist, or are being added, on APIApplication. I still need to confirm that TYPE_COST is defined as 1. If it held anything else, the cost lookup would silently fetch a different entry. I could have wrapped the version branch in a small helper, but that would change structure. The aim here is readability only, so I keep the if/else shape as it is.

The file has to import android.os.Build and android.graphics.Color if it does not already, and I should check that. `version` is probably Build.VERSION.SDK_INT read earlier, so comparing it to a version code is natural. CallFragment, KeypadFragment and MessageListFragment get the same cleanup, including the HONEYCOMB checks that replace 11. Other getApi call sites probably still pass raw integers and are worth a search.

Behaviour must not change. A test, or a simple assertion, should pin down that APIApplication.TYPE_COST equals 1 so the cost request still resolves the same API entry. Beyond that, a quick check on a pre-16 and a post-16 device, or in an emulator, should show the buttons and keypad rendering as before. The pad should stay transparent when brand_dialpad_colour is null.